Every learning screen in the app (vehicles, body parts, birds, flowers, colours and others) keeps its text-to-speech engine in a field named t1. The name says nothing about what the field holds. Anyone reading the previous/next handlers, the init callback or onDestroy has to look back at the declaration to see that t1 is the speech engine. The name should state what it is, and it should be the same on every screen so the copies of this pattern stay easy to compare. Behaviour must not change: the same words, the same UK locale, and the same shutdown.

In the vehicle screen, onCreate sets t1 to a new TextToSpeech built on the application context. Its OnInitListener calls setLanguage(Locale.UK) whenever the status is not TextToSpeech.ERROR. The previous handler wraps count to 24 when it is at the low end and otherwise decrements it. The next handler wraps to 1 once count reaches 24 and otherwise increments it. Both then speak my_colours[count] with QUEUE_FLUSH. onDestroy checks t1 for null, calls stop and shutdown, and then calls super.onDestroy. None of this is wrong. The only problem is the name: t1 reads like a scratch variable, and several sibling activities repeat it.

I am renaming the field to textToSpeech, following the type it holds. I am not extracting a shared base class or helper. The screens clearly share this init-speak-shutdown shape, but pulling it out would change structure across many files. A pure rename keeps the behaviour identical and the review trivial. The anonymous OnInitListener refers to the field from inside onInit, so the reference there has to be renamed too, along with the speak calls in both handlers and the three uses in onDestroy. The field has package-private visibility. It is probably not touched from any other class, but I'll search the project for any outside use of vehicals.t1 before relying on that. The same rename goes into bodyparts, birds, flowers, colours and the other screens so the name is consistent everywhere.

No logic changes, so the known quirk remains that taps before onInit succeeds produce no speech. There is no new edge case. A test, or a manual check, should confirm that each screen still speaks the expected entry when it wraps past either end of its range. It should also confirm that leaving the activity shuts the engine down without a null dereference. A clean compile already catches any reference I missed.